The encoder for GOST R 34.10-2001 algorithm parameters evaluates the same null-guarded parameter-set lookups twice, once for the first native call and again when the buffer has to be regrown. This duplication makes the method harder to read and easy to get out of sync. It should read each set id once, with the same behaviour for null parameters, and use it for both calls.

Right now the method sizes a buffer to 50 bytes and calls dll_EncodeAlgorithmGostR34102001Parameters. If that call asks for more room, it calls again with the larger buffer. Each call repeats the three ternaries that yield the PublicKeyParamSet, DigestParamSet and EncryptionParamSet values, or 0 when parameters is null. Behaviour is fine today, but if one copy is later edited and the other is not, the retry could encode different values than the sizing call, which would be a quiet bug.

I plan to compute the three ints once, before the first call, and pass the same locals to both calls. I'll add a brief comment saying that null parameters only happen when the presence is not Present and that the ids are then 0. This is plain refactoring: the value() calls and the 0 fallback stay exactly as they are. The related OID and 2001 encoders in the other file get the same treatment so the code reads alike. Existing tests that encode with and without parameters, including a case large enough to force the retry, should still yield identical bytes.